The JAXB read and write methods in MultiNodeUtil, getListOfNodes and writeNodesToXML, declare their JAXBContext, Unmarshaller, Marshaller and the unmarshalled JAXBElement at the top of the method as null and assign them later. This makes the methods harder to read and lets these references be reassigned by mistake. Each should be declared final where it is first given its value, keeping each one's scope tight. Reading and writing node files must behave exactly as before.

Today getListOfNodes opens with three declarations set to null: the Unmarshaller u, the JAXBContext context, and the JAXBElement<Nodes> stuff. All three are then assigned once inside the try block. writeNodesToXML does the same with marshaller and context, and context is even assigned on the statement right after its null declaration. None of these variables is used after its single assignment in a way that needs the wider scope or the null start value. As far as these methods go, the catch and finally handling works with nodeList and nodeStream, which stay where they are, though I still want to confirm that no catch or finally block refers to context, u or stuff.

So I move each declaration to its assignment and mark it final: the context and unmarshaller inside the try, and stuff at the unmarshal call. In writeNodesToXML the context and marshaller become final locals at the top of the method body. nodeList and nodeStream keep their outer, non-final declarations because they are reassigned and probably closed or returned after the try. I leave the unchecked cast on stuff alone. The Nodes local in writeNodesToXML is not part of this tidy-up either.

Behaviour does not change: the same package name is passed to JAXBContext.newInstance, and the same formatted-output property is set. Exceptions are thrown from the same points. A round-trip test is enough here: write a list and read it back with the same path, check that an empty list gives an empty nodeList element, and check that reading it back gives null.